Audio tracks in the library are still requested over plain HTTP from the backend uploads path. Media URLs should use HTTPS so playback keeps working where cleartext traffic is blocked and stays consistent with the rest of the app's backend traffic. The audio library test should then expect the HTTPS address.

Today the audio library test taps "The Path of Forgiveness", waits for the guided player to start, and looks up the player by the URL the app handed it. That URL is the plain-HTTP form under the backend's uploads/audio path. The expected string comes from however the app builds audio URLs, probably a base-URL or path-joining step somewhere else. That production code needs a look, because it is what actually has to switch schemes. Editing the test alone would just make it fail.

I'm choosing to switch the scheme once at the source, not patch individual URLs. That way every track, and any other upload such as images, moves together. I need to check whether the backend returns relative paths or absolute http links, since absolute links would need normalizing. The test should pin down that the player receives exactly the HTTPS URL. The title, duration, and description checks stay the same, as does the wait for btnPlay to enable.